CommonParams still builds the common request parameters with the old security-http device helper, which reaches it through an unclear accessor name, and with an older ConfigHelper method. The project is moving to the new com.sc.securityhttp library and a reworked ConfigHelper, so this class no longer compiles. It must keep sending the same device uid and site configuration as before.

Right now CommonParams fills "imeil" by calling com.kk.securityhttp.a.b.iW().getUid(...). That accessor name is unclear, and it belongs to the security-http package the rest of the app is dropping. LsApplication now initialises GoagalInfo.get() in place of DeviceInfo, and UserManager.getImei falls back to GoagalInfo.get().getUid(...) instead of DeviceUidHelper. So "imeil" should come from the same source, GoagalInfo.get().getUid(LsApplication.getInstance()). Any other helper would risk sending a uid that does not match what "equipment" falls back to.

The reworked ConfigHelper offers getAppConfigInfo(Context). It reads assets/app_config.json once and returns null when the file is missing, empty or unreadable. getAppConfig is probably gone, so I rename the call. The existing null check on appConfigInfo must stay, because a null result is now the normal case for an app that ships no config. In that case site_id and the other config fields are just left out. A test should check that "imeil" matches GoagalInfo's uid, and that the parameter map still builds without any config entries when no app_config.json is present.